The trust command's executor computes values it never uses. It reads the source's x, y and z coordinates and works out the entity's facing direction, but only the world, the command arguments and the entity are passed to the trust procedure. This dead setup clutters the handler and draws unused-variable warnings. It should go, and the command should behave exactly as it does now.

Right now the trust handler fills in x, y and z from the command source position. It sets a Direction to DOWN and then overwrites it with the entity's facing, via m_6350_, when there is an entity. It also resolves the entity, falling back to a fake player on a ServerLevel when the source has none. After all that, TrustCommandProcedure.execute only receives world, arguments and entity. The coordinate and direction values go nowhere, so I can drop them along with the Direction import they needed.

I need to keep the entity fallback. The comment says the procedure should always get an entity, even when the command comes from the console or a command block. The position getters and the facing lookup have no effect the procedure depends on, so removing them should not change behaviour. A test should run the trust command once as a player and once from the console. Both should reach the procedure with an entity and return 0 as before. This matches the similar cleanup of unused locals and redundant casts in the other classes.